The stories resolver no longer lines up with the code it depends on. The stories state type, the NorteTix coach check, tag ordering and the web-tag-to-mode lookup have all moved or changed shape. The resolver should build again against the current APIs. It must still pick the first access-map tag, in the shared tag order, that maps to a NorteTix focus mode, so coachless NorteTix users get the right stories.

When the focus mode is NorteTix without a coach, the resolver takes the loaded access map's forMeTags plus profileTags and sorts them by each tag's order field. It then returns the first tag whose relation mode is FendaDexMode.NorteTixFocus. Several of those calls are now out of step with the project. hasCoach is read as a property, Relation.modeFor is used for the lookup, and StoriesState comes from storieshistory. I mean to switch to the current forms: hasCoach(), Relation.findFocusMode, and StoriesState2 from app.stories, imported under the old name so the rest of this file stays as it is. isSameTag is still imported from webtagmatching, which now has its own small file that compares type and value.

For ordering I use TagComparator from app.accessmap rather than keeping sortedBy on order. Sorting on a single field could disagree with the tag order used elsewhere. That comparator's tie-breaking still needs a look, since it decides which tag wins when two tags could both map to a focus mode. A test should cover a coached NorteTix mode giving no tag, a non-loaded PridaTroState giving no tag, and two candidate tags where the comparator's order picks the winner.